Several places in the app pass bare Android framework numbers where named constants exist: the mode argument of getSharedPreferences, key codes, Calendar fields, and window features. Readers then need comments or memory to follow them. These should be replaced by the named framework constants, with no change in behaviour.

In AddChargeReductionActivity, onCreate reads currencySymbol from the "com.obmelin.setmore" preferences. It passes the literal 0 as the mode, and "$" is the default when no symbol is stored. Zero is the value of Context.MODE_PRIVATE, so writing the constant keeps behaviour identical and states the intent. This is Kotlin inside an Activity, so the bare MODE_PRIVATE would probably resolve as an inherited member. Using Context.MODE_PRIVATE matches how the other Kotlin call sites are being written. I need to confirm that android.content.Context is imported in this file.

The same cleanup runs across other activities, the widget, and the dialog code. There, KeyEvent.KEYCODE_BACK replaces 4, and the Calendar fields replace 1, 2, 5 and 11–14. Comments that only explained a magic number, such as "Mode 0 is Context.MODE_PRIVATE", become redundant and can go. No behaviour test is needed beyond checking that the code compiles and that the stored currency symbol is still read from the same preferences file.